When the qualifications list on the profile screen fails to load, the screen is left in a broken state. The page loader stays up behind the server-error dialog. A qualification returned from the add screen cannot be taken because the list never loaded. Saving such a list fails without the expected "lost connection" toast. Load errors should clear the loader, an unloaded list should stay as it is, and a failed save should tell the user.

In the qualifications fragment, the load callback has an else branch for a failed response. That branch opens CL_API_ServerError_Dialog but never dismisses the page loader, so the loader keeps spinning behind the dialog. I'll call MPageLoaderDismiss() there first. In onActivityResult, an OK result for request code 1 goes on to use the result extra, and probably adds it to _QualificationAdapter. When loading failed, that adapter was never built, so the add probably dereferences null. I'll add a _QualificationAdapter != null check to the condition, so the returned qualification is dropped and the list keeps its unloaded state. Disabling the add button would also work, but it leaves other paths open. Guarding where the adapter is used is simpler.

The save path catches exceptions on a worker thread. There it dismisses the saving progress and calls Toast.makeText directly. A worker thread has no Looper, so that toast call throws instead of showing. I'll post the toast through a Handler on the main Looper. The personal fragment gets a matching server-error branch, and the test should pin down the following. After a 500 on the bio and an unsuccessful qualifications response, the server-error dialog shows. An OK add result leaves the list with no adapter. Saving shows the "lost connection to it’s database" toast, and the latest dialog is not showing afterwards.